The JSON Long parsing logic exists twice: once as the adapter nested in Utils and once as the standalone adapter in the utils package. A fix made to one copy can miss the other, so callers can parse the same input differently. There should be a single implementation, and code that already uses the nested Utils.LongTypeAdapter name should keep compiling and working.

Utils.LongTypeAdapter currently carries its own Gson TypeAdapter. On write it emits JSON null for a null value and the number otherwise. On read it returns null for a JSON null token. For anything else it takes nextString(), trims it, and returns null if the text is empty or equals "null" ignoring case. It then tries Long.valueOf, falls back to BigDecimal.longValue so decimals are truncated, and returns null if both parse attempts fail. The top-level LongTypeAdapter in the utils package probably does the same job. I still need to check that it covers these cases in the same way: null tokens, blank text, the "null" text, truncated decimals and non-numeric text. Otherwise, switching over quietly changes behaviour for callers of the nested name.

I could delete the nested class and repoint every caller, but most callers use the nested name, so that touches many files for no gain. I'll keep the nested class as an empty subclass of the top-level one. For that to work, the parent has to be non-final and have an accessible no-arg constructor; I'll confirm both. Once the body is gone, the Gson TypeAdapter, JsonReader, JsonToken and JsonWriter imports are unused and can go. IOException and BigDecimal may still be used elsewhere in Utils, which needs a look before removing them. A test should feed the same inputs through both names and assert identical results for reading and writing, and check that a Utils.LongTypeAdapter instance is a utils.LongTypeAdapter.